In the store list screen, picking a type or district filter, or getting a refresh event from elsewhere in the app, can leave the list in append mode. New results then get added under the old ones instead of replacing them. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Filtered reloads should replace the list cleanly, and failures should leave the list usable.

The response observer picks append or replace from `isLoadMore`. A comment there says it is set by whichever of onLoadMore and the refresh handler fires. The two popup filter handlers and `refreshStoreDetails` (the `RefreshStoreListEvent` subscriber) all call `storeViewModel.refresh` directly and never touch the flag. So if the last gesture was a load-more, a filtered reload or event-driven reload gets appended to stale rows. The simplest fix that matches the existing design is to set `isLoadMore = false` just before each of those refresh calls, rather than adding a separate code path. I'll leave the observer's append/replace logic alone.

The null-response branch shows the "网络异常，请重试" toast and returns early without finishing the refresh layout, so the indicators hang. In that branch I'll call `finishRefresh(false)` and `finishLoadMore(false)`. I'll keep load-more enabled only when `mAdapter.itemCount >= 20` and always re-enable refresh. The 20 is probably the page size, which still needs a look. Tests should cover three things: a filter change after a load-more replaces the list, the refresh event does the same, and a failed response stops both spinners.